BaseOverlay repeats the whole child-layout loop from BaseMapLayer just to scale each child's position. Two copies of the same loop can drift apart. The overlay should reuse the base layer's layout and change only how a stored position is turned into pixels.

BaseOverlay currently overrides onLayout with a copy of BaseMapLayer's loop. It walks the children, skips GONE ones, reads TileLayoutParams, multiplies lp.x and lp.y by scale with an int cast, and lays out each child at its measured size. The only difference from the base loop is that scaling step. Any later fix to how the base layer places children would have to be copied here by hand.

I'll give BaseMapLayer a protected position(int) hook that returns its input unchanged, and have its onLayout pass lp.x and lp.y through it. BaseOverlay then drops its onLayout and overrides position to return (int) (value * scale). The cast still truncates, so rounding stays as it is now. The imports of View and TileLayoutParams are no longer needed here. Tests should check that overlay children sit at the truncated scaled position, that plain layers place them at the raw position, and that GONE children are still skipped.